The colour picker dialog builder (the Shop screen uses it to let a player choose a colour) is tied to the colour picker library's internals. It connects the picker to its alpha and brightness sliders by writing single-letter fields and calling an unclearly named method. It finds its layout and views through local holder classes, and its OK-button callback takes a local listener type. Any library update can break this. The dialog should use only the library's public API and resources. It must look and behave exactly as it does now, including when it is shown more than once.

Right now the builder's constructor inflates `ColorPickerLayouts.layout_dialog_colorpicker` with no parent and finds the picker and both sliders through `ColorPickerIds`. It then joins each slider by hand. It sets `colorPickerView.i` (or `j`) to the bar, sets the bar's `a` back to the picker, and calls the bar's `b()`. It copies the picker's preference name to the bar only when that name is non-null. `show()` does the same three steps again after moving each slider into its frame. I can't tell what these fields and `b()` mean from their names alone. The code only works while those members stay reachable and keep their current meaning.

The library already offers `attachAlphaSlider` and `attachBrightnessSlider` on `ColorPickerView`. They make the link in both directions and set up the bar, which is all the three-step sequence does. The layout and ids also exist in the library's own `R`: `R.layout.dialog_colorpicker_colorpickerview_skydoves`, plus `R.id.colorPickerView`, `alphaSlideBar`, `brightnessSlideBar` and the three frame ids. I'll import `com.skydoves.colorpickerview.R` and use those names directly. Keeping the holder classes pointed at the same ids would only add a second place that can drift. Because the file will import the library's `R`, I still need to check that nothing else in it uses an app resource through an unqualified `R`.

I'll keep the preference-name handling as it is: copy the name after attaching, and only when the picker has one. This way a bar with no name from the picker keeps its own. I'll update the comments to describe the attach call instead of the field writes.

The callback type changes too. `setPositiveButtonWithCallback` will take the library's `ColorPickerViewListener`. `PositiveButtonClickListener` is built with a `ColorPickerViewListener`. On click it hands `new ArgbColor(builder.colorPickerView.getColor())` to the listener if it is a `ValueListener`, then dismisses the dialog. `ValueListener` now extends `ColorPickerViewListener`, so Shop's anonymous `ValueListener` still fits the new signature without a cast. Shop itself stops using the old unclear types for the colour dialog and calls `ColorPickerDialogBuilder` and `setPositiveButtonWithCallback` by name. The picker's own listener inside the dialog is `DialogColorListener`, which does nothing on selection. Any other callers of the old listener type still need a look.

The tricky case is calling `show()` twice. Each frame is emptied before `addView`, so the second call does not add a second child. After re-parenting, the bar is found again by id and attached again. This means the attach methods get called on a pair that is already linked, so I need to confirm they handle that cleanly. If they registered the bar a second time, every update would run twice. `addView` still throws `IllegalStateException` if the view's parent is some other layout, and that stays the case. The frames of disabled sliders are cleared even when `colorPickerView` is null, and I'm keeping that path with only the id source changed. The getter names stay `getAlphaSlideBar` and `getBrightnessSlider`.

A test should build the dialog and check three things: that `getAlphaSlideBar()` and `getBrightnessSlider()` return the views found by the library ids, and that each bar points back to the same picker. It should call `show()` twice and assert that each frame has exactly one child and nothing throws. It should check that the preference name reaches the bars when set and leaves a bar's own name alone when it is not. Finally, it should press OK with a `ValueListener` and check that the listener receives the picker's current colour and the dialog is dismissed.